The lock screen activity calls the Android logger by its fully qualified name, android.util.Log, in several places, while the rest of the code uses short class names. Related screens such as the share-with-friends activity do the same with android.content.Intent. This is noisy and inconsistent. The logging calls should read like the surrounding code, with no change in behaviour.

In LockScreen, every debug log call is written as android.util.Log.d: the password-presence check after the database cursor closes, the subs_key log before launching forgetPassword, the subs log in the correct-password callback, and the incorrect-attempt counter log. The calls work, but the fully qualified prefix is clutter next to code that already uses short names like Intent, Toast and Build. The same pattern shows up in share_with_friends with android.content.Intent.EXTRA_TEXT, so I'm cleaning up both files together.

The fix is to call Log.d directly. That compiles only if android.util.Log is imported in LockScreen, so I need to check the import block and add the import if it isn't there. I also need to confirm that nothing else in the project named Log, such as a custom logger class, resolves first in this package. Otherwise the short name could bind to the wrong class. Tags and messages stay the same, including the odd call that passes subs_key as the tag. This is a naming cleanup only. The check is that the project still builds and the same log output appears; no new behavioural test is needed.